The code joins lists into display and path strings in many places. It does this through several different helpers that do the same thing: CollectionUtils.joinToString, ListUtil.join, ListOps.join, and a CollectionsKt.joinToString in a separate collections package. That makes it hard to know which one to use, and they can drift apart in behaviour. All joins should go through one shared helper, with the separators, output and call shapes left as they are today. Folder paths, dashboard text and report messages must stay the same.

In TaskDispatcher, three call sites join lists through CollectionUtils.joinToString. Two are dashboard strings: the device configs are joined with ", " and the workspace location with "/". The third builds the send-report message. There each entry of list2 goes through a ResultTransformer and is joined with "\n", but only when the list is not empty. Other classes do the same job through ListUtil.join, ListOps.join or a collections CollectionsKt, each with its own import. I want one home for joining, so I'm moving every joinToString call into a single Joins class. The places that only used these wrapper packages for sizeOrDefault, toSet, empty lists and sets, or take switch to the kotlin.collections equivalents. I'm not adding yet another wrapper for those.

In this file the edit is mechanical. I swap the import and the receiver class, and keep the arguments and the trailing mask values (62 and 30) exactly as they are. The masks say which defaults apply, so Joins.joinToString needs to keep the same parameter order and default semantics. I should check that before relying on it. StorageDriver, SendListUpdater, Scheduler and SpaceChooserCallback change the same way. There may be further call sites still to check. A test should pin three things. A path list joins to "a/b" and an empty list gives "". A list of configs joins with ", ". The report lines appear transformed and newline-separated.